The third long-tempo intro screen reads its remote title, text and button under the first intro screen's screen type. That means remote edits meant for screen one override screen three, and screen three can't be configured on its own. It should use its own remote identity.

LongTempoThirdResource sets screenType to RemoteScreenType.INTRO_SCREEN_ONE. It then builds each RemoteResource from that type, a key like "title", and a bundled intro_screen_three string as the fallback. The doc comment describes this sharing, saying only the bundled intro_screen_three strings differ. In practice, any remote value published for INTRO_SCREEN_ONE's "title" key (and probably its text and button keys too) appears on the third screen in place of its own copy. Only the local fallback differs between the two screens.

The fix I want is to point screenType at INTRO_SCREEN_THREE and keep the key names and bundled strings as they are. Renaming the keys to something like "three_title" would also separate the values, but it would break the pattern shared with LongTempoFirstResource, and the enum already has a matching value. I'll rewrite the doc comment so it states the new behaviour. The remote config probably needs entries under the screen-three type, or the bundled strings will be what shows. A test should check that the title resolves a value set for INTRO_SCREEN_THREE and ignores one set for INTRO_SCREEN_ONE.